The search screen and the related settings screens pass bare numbers to shared components. Directory entries are tagged 1 for include and 2 for exclude. The directory picker is opened with codes such as 4, or 1, 2, 5 and 6 on the settings screens. The search selection mode is set to 1, and the keyword list adapter gets 0. Nothing in the calling code says what these numbers mean, so a comment is the only guard against a wrong code, and the comments can drift out of date. Replace these magic numbers with named values so each call site reads correctly, while keeping the behavior exactly the same.

In the search engine activity, the include and exclude directory lists loaded from preferences become DirectoryParam objects with type 1 or 2. A comment has to explain that 1 means include and 2 means exclude, and that addNewItemDir follows the same convention. addNewItemDir uses 2 when currentDirSelectMode equals DIALOG_DIR_SELECT_EXCLUDE_MODE and 1 in every other case, including the initial 0. Both directory buttons open SelectDirDialog.newInstance(4). The search task calls setSelectionMode(1), and refreshList builds the keyword adapter with 0 as its third argument.

The trouble is not a wrong result. The meaning of each value lives in the receiving class, and the caller just has to get the integer right. A typo such as 3 instead of 2 would compile and then quietly misfile a directory. The sibling SearchEngineActivity and the two settings directory screens repeat the same literals, and one of them carries a comment listing the codes 1, 2, 5 and 6 so that readers can keep them straight. That comment is a sign the numbers need names.

I could use enums, but that would change the method signatures of DirectoryParam, SelectDirDialog, the search criterion singleton and ListviewKeywordAdapter. It would also ripple into any stored or serialized state and into the switch statements inside those classes. Public static final int constants on the owning classes keep the values and the signatures as they are, so the work is pure renaming with no change in behavior. I'll put each constant on the class that interprets it:
- DirectoryParam gets the include and exclude types.
- SelectDirDialog gets the picker modes: search, filesystem, mediastore, and the two for-search variants.
- SearchCriterion and SearchCriterionSingleton each get the select-all-photos mode.
- ListviewKeywordAdapter gets a "no delete block" flag.

Each constant has to equal the literal it replaces exactly:
- the include type is 1 and the exclude type is 2;
- the search picker mode is 4;
- the filesystem and mediastore modes are 1 and 2, and their for-search variants are 5 and 6;
- select-all-photos is 1;
- the adapter flag is 0.

The fallback in addNewItemDir stays as it is, so any mode other than exclude, including the initial 0, still yields include. I'll rewrite the comments that spell out numeric codes so they refer to the include and exclude types by meaning, and drop the numbers they no longer need.

The same replacement belongs in every caller. That covers SearchEngineActivity, both of its directory loops and its addNewItemDir, SettingsDirectoriesActivity with its four picker buttons and its include/exclude loops, and SettingsDirectories. The receiving classes probably still compare against the raw literals in their own switches or conditions. I should check those and point them at the new constants too, so the value isn't defined in two places. Any other caller of newInstance, setDirectoryparamtype or setSelectionMode in the project still needs a search.

For tests, a small unit test should assert the numeric value of each new constant. That pins the contract with anything that persists or compares these integers. An addNewItemDir test should confirm that exclude mode produces the exclude type, and that the include mode and the initial 0 both produce the include type. A test on the search start should check that the criterion's selection mode is still the select-all value. Beyond that, everything compiling plus a manual pass through the include and exclude picker flows should show that nothing moved.